The method in CaCertHandler that imports a PKCS#12 bundle and stores the resulting certificate record is hard to follow. Its local variables have opaque names: a three-slot string array called sTemp holds the common name, serial number and expiry; tmpCert holds the certificate; bSk holds the encoded private key. Reviewers have to trace each index to learn what it means. Please rename these locals so they describe their contents. Behaviour must not change in any way: the same values, the same saves, the same return results.

Right now, once ParsePKCS12 succeeds, the method pulls the certificate through cgUtils.GetCert into tmpCert. It reads the subject, puts the serial number in sTemp[1] and the NotAfter date, formatted as yyyyMMddHHmmss, in sTemp[2]. It splits the subject on commas, stores the CN value in sTemp[0], and joins the OU values with "@". It then encodes the private key into bSk and writes everything out: once through a CertRecord loaded for "FSCA", once as the raw pfx under the user id plus "CA", and once through the positional CertStore.save overload. The only problem is readability. sTemp says nothing about what its slots hold, and bSk is unclear.

My plan is a rename only. sTemp becomes certFields, tmpCert becomes cert, and bSk becomes encodedKey. I thought about replacing the array with three named locals such as commonName, serial and notAfter. That would read better still. But the method already assigns a commonName that is probably a field, so a local with that name would shadow it and invite mistakes. Restructuring also widens the change past a pure rename. Keeping the array with a descriptive name keeps the index order identical, which matters because the positional save call takes CN, password, notAfter and serial in that sequence. I am leaving tmpCertRecord alone to keep the change small.

Edge cases stay as they are. If the subject has no CN, certFields[0] stays null, just as sTemp[0] did. Every place that read or wrote the old names has to move to the new ones together. That covers the declarations, the serial and notAfter assignments, the certificate lookups, the CN assignment in the loop, the commonName assignment, the CertRecord fields, and the last CertStore.save call. A missed spot would fail to compile, so the compiler is the check. The names are method-local, so no other file is affected.

A test, if one is added, should pin down that a sample PKCS#12 still produces the same CertRecord values: commonName, the "@"-joined orgUnits, serialNumber, the notAfter string, and the encoded keyData. It should also check that the method returns true on success and false when ParsePKCS12 returns a non-zero value.